The download activity's Firebase Remote Config field should be called firebaseRemoteConfig, which reads more clearly next to the other remote-config names nearby. The members injector still writes the old field name, so injection breaks. Injection has to keep filling both the tracker and the config after the rename.

Right now DictionaryDownloadActivityInjector sets instance.trackingManager from repositoryProvider and instance.remoteConfig from remoteConfigProvider. Both providers are queried on every call, so injecting the same activity again reassigns both fields. The activity is getting a readability pass: unclear calls give way to Timber, Observable.interval, takeWhile and isSuccessful. As part of that, the config field becomes firebaseRemoteConfig. That name also keeps it apart from the remoteConfig constructor parameter of the nested RemoteConfigFetchListener, which is easy to confuse with the field. If the injector keeps assigning remoteConfig, it no longer matches the activity.

I rename the assignment target and the class Javadoc so they match. I keep the provider field name remoteConfigProvider, because only the activity member is changing. The activity must declare firebaseRemoteConfig as an @Inject field the injector can reach. Any other code that reads the old field name probably needs a look too. A test should confirm that injectMembers sets trackingManager and firebaseRemoteConfig to the provider values, and that a second call reassigns both.